Printing the official PDF crashes when an accumulated value has no formatter configured. The accumulator should still print. If no formatter is available, the raw accumulated value should be shown, so the document renders instead of failing with a null pointer error.

Right now, when mapaAcumuladores holds an Acumulado for the field's name, the code calls acumulado.formateadorAcumulado.formatearDesdeMotor on acumulado.valorAcumulado.toString() and then removes the entry. Nothing checks whether formateadorAcumulado is null, so an accumulator built without a formatter throws a NullPointerException and printing stops. I have not confirmed where accumulators get created or why some end up without a formatter. I will check that, but this printing step should tolerate it either way.

The smallest fix is a conditional. If a formatter is present, use it. Otherwise fall back to valorAcumulado.toString(). I prefer this to skipping the field, because the value is still meaningful unformatted, and the removal from the map keeps happening on both paths. A null valorAcumulado would still fail, as it did before. A test should cover an accumulator with a formatter, which gives the same output as today, and one with a null formatter, which prints the plain string and still removes the map entry.